The identity component's Robolectric tests each run against their own test-only application and start and stop a stub backend around every test. They should instead run under the real shell application, sharing one stub backend per test class. Process-wide state should be reset between tests, so the tests exercise the app as it actually ships.

IdentityManagerTest is annotated with @Config(application = IdentityTestApp.class). It has no backend lifecycle of its own, but its sibling tests set IdentityTestApp.backend in a @Before method and stop it in @After. That ties every identity test to a fake application. I am moving these tests onto the shell's own application, with ShellTesting as the shared helper. Once the Config annotation is gone, Robolectric should pick up the manifest's application. IdentityManagerTest then needs a running backend just like the others, probably because the real application contacts it at startup.

I start the backend once per class in @BeforeClass via ShellTesting.startBackend(null) and stop it in @AfterClass. Because IdentityManager is a singleton and survives across tests, an @After calling ShellTesting.forgetProcessState is needed so that one test's session cannot leak into the next. The sibling tests change the same way. Helpers such as logIn and me now take the backend explicitly, and casts to IdentityTestApp become ShellTesting.app(). The existing test should still show that log in keeps the session, that the member id shows as the card number, and that log out clears it.